The test helpers can only tap the first item of a kind in a list screen, so tests can't reach a later item of the same kind. Signing in also always waits for App to show a new view, which hangs or fails when the account has no saved game and the view stays the same. Tests need both cases to work.

Today `choose(view, kind)` walks the list dialog's `items` and taps the first one that is an instance of `kind`. It taps without scrolling if that item's middle lies between `viewTop` and `viewBottom`. I want an overload that takes an index `n`, counted from 0, and taps the n-th matching item. The existing one-argument form should delegate with 0. I count down with `n-- == 0` inside the instance check, so items of other kinds don't use up the count. The javadoc should say that, unlike `pick`, this helper does not scroll to an item whose middle is in view.

`signIn` currently answers the e-mail and password dialogs and then calls `next(app, view)`, which expects a new view. When the account has no saved game, App probably keeps the current view, so waiting for a next view is wrong. My plan is to note `app.gameState` before signing in, then use `awaitServer` until `app.serverClient.account` is set. If the game state object hasn't changed, return the same view; otherwise call `next`. Comparing the references is enough, because loading a saved game is expected to replace the state object. Tests should pin down both paths: an account with a saved game and one without, and `choose` with an index above 0.